The held-item render layer for the unique golem copies the frame's partial-tick value into a second local with a cast, even though that value already arrives as a float. The attack-swing and thrust easing then reads the copy, and the comments name the copy too. Two names for one value make the timing maths harder to follow and suggest a conversion that does nothing. I want the layer to use the partial-tick value directly, with its comments matching. Rendering must stay exactly the same. Similar redundant float casts in the golem models should be tidied the same way.

In the render method of the held-item layer, the parameter partialTicks is already declared as a float. The method still declares a local partialTime and assigns it (float) partialTicks, then uses partialTime everywhere the swing and thrust angles are eased between ticks. The cast converts a float to a float, so the local is only a second name for the parameter. The explanatory comments also refer to partialTime, so anyone reading the easing maths has to check that the two names hold the same value.

The fix is to delete the local and write partialTicks in each divisor. The divisors are attackTimer - 11 - partialTicks in the attackTimer > 12 branches and attackTimer - partialTicks in the return and pull-back branches. I prefer this to keeping the alias under a clearer name. The parameter name already says what the value is, and a local that only renames it adds another thing to keep in sync. The nearby comments change at the same time, so the notes about divisor bounds and sample angles stay correct. Examples are timers 13 to 18 keeping attackTimer - 11 - partialTicks above zero, 25/2 giving -77.5 degrees at timer 13 with partialTicks 0, and 45/3 giving -100 degrees at timer 14.

The main thing to check is that the arithmetic types stay the same. Some numerators are int literals, such as -10, 45 and 10, divided by the divisor expression. If the divisor were an int expression, those divisions would truncate. attackTimer is an int, but subtracting a float makes the whole divisor a float. That held with partialTime, and it holds with partialTicks because both are float. So -10 / (attackTimer - 11 - partialTicks) is still float division, and each rotation gets the same angle as before. Nothing else in the method reads partialTime, so removing it leaves the other branches alone, including the held and worn item drawing while no action is running.

The divide-by-zero limits noted in the comments also stay the same, because the values do not change. For timers 13 to 18 the first divisor stays above zero as long as partialTicks stays below 1. The comments state the return-stroke divisor stays at or above 1, and the comment on the thrust pull-back, which covers timers 2 to 8, says the same of its divisor. I keep those comments and only change the variable name in them.

The same tidy-up probably belongs in the golem models. The wolf golem's per-part push, scale and pop blocks cast part offsets and rotation points to float before translating. The unique golem model casts i - partialTickTime to float in both arm angles, the right arm and the SWING_DOWN left arm. If those fields and parameters are already floats, those casts are no-ops too. Before I drop them, I still need to confirm each type in the model code. For the unique golem, I need to confirm that i - partialTickTime stays a float expression so the arm angle keeps float division. I also keep the negations where they are, so -this.Head.field_78800_c * scale means the same as the old cast-and-negate form.

Since this is a pure refactor, any test should show the output has not changed. A useful check computes the three rotation angles from this layer for a few attackTimer and partialTicks pairs in each branch. Timer 13 with partialTicks 0 should give -77.5 degrees on the z-axis for the swing and -100 degrees at timer 14 for the thrust. The integer-numerator rotations should show fractional results, which proves float division. A quick in-game look at a golem swinging and thrusting would confirm that the held item still moves smoothly between ticks.